The comment detail screen's background load task still uses the old wall and login-user accessors, which no longer match the model the detail activity and the like/unlike runnables now use. As a result it no longer lines up with the rest of the screen. The wall details, like count, comment count and the user's own "liked" state should load as before, so the screen keeps working after the model switch.

Today the task fetches details with `Api.getWallDetails(activity.wallData.getWallId())`. It fills the like list and stores the like count as the list's size, and it fills the comments and stores their count. It then checks whether the login user's id from `getUserId()` is in the like list. If it is, it calls `setLikeStatus(1)`, swaps the like icon and calls `activity.onLikeStateLoaded()`. The neighbouring code has already moved to the new mapping. The wall id is now `getUniqueKey()`, the like count lives in `getMinCount`/`setMinCount`, the comment count in `getSort`, the liked flag in `setMaxCount(1)` (as `SettingFragment` does), and the login user's id is `getNote()`. The like runnables also set `activity.actionPending = false` directly instead of calling a callback. This task has to follow the same mapping, or the counts it writes will not be the ones `UserDetailActivity` seeds its views from.

I will mirror the runnables. I set `activity.liked = true` directly instead of going through a callback, and I look the user up with the renamed membership helper on the activity, passing `getNote()`. I still need to check that this helper handles a null or empty list, because the check runs even when `likeList` is null. A test should confirm three things. A three-entry like list shows "3" and updates `getMinCount`. The comment count view matches `comments.size()` through `getSort`. The icon and `liked` flip only when the login user's id is in the list.